The age and expiry helpers on CacheEntry are cluttered with leftover noise. They multiply by 1 for no reason and wrap boolean comparisons in redundant ternaries. This makes simple arithmetic look suspicious and slows down anyone reviewing expiry logic. Clean them up without changing any result or the documented rule that an age equal to the limit counts as expired.

Right now ageInSeconds divides elapsedMillis() by 1000 after multiplying by 1. ageInMinutes, ageInHours and ageInDays build on ageInSeconds with successive integer divisions by 60 and 24, each also multiplied by 1. The isOlderThan* methods compare with >= and then map the result through a true/false ternary. The multiplication by 1 is a no-op on a long. The ternary just returns the comparison it already has. Neither affects behaviour, but both invite a reader to wonder whether something subtle is intended.

I'm stripping the multiplier and the ternary and leaving the divisions and the >= comparisons exactly as they are. Truncation toward zero and the doc comment's rule, that equality expires and a limit of 0 expires everything, stay the same. The Boolean return types stay, since callers may depend on them, and the plain comparison autoboxes just as the ternary did. Tests should check the boundaries: an entry exactly at a limit reports older, one just under does not, and a limit of 0 reports older even for a fresh entry.